Several Robolectric test classes each carry their own private copies of the same small helpers. One builds a List<String> from varargs. Others find the floating tool bar, list its visible buttons, or find a button by its description. The copies have drifted apart in name (list, listOf, buttons, button, bar, shownButtons) and add noise to the tests. I want the tests to use one shared way of doing these things, so the tests read alike and a change to the tool bar's layout only has to be handled once.

In this prepare-fragment test, a private static list(String...) helper builds an ArrayList through Collections.addAll. It is used to compare memos(desk) inside Await.until and in one assertEquals. It exists only because the test wanted a List literal. Arrays.asList already returns a fixed-size List<String> whose equals compares elements in order against any List, so it serves both the comparisons here and the assertEquals. Nothing mutates the result, so its fixed size does not matter. I will switch the three call sites to Arrays.asList, add the java.util.Arrays import, and drop the helper. The ArrayList and List imports may still be used elsewhere in the class, and that needs a check before I prune them.

The same cleanup runs across sibling tests. PrePareToolDialogManagerTest loses listOf and its private button lookup. MainDeskTopActivityTest loses its static buttons(desk). BtnPopupManagerTest loses bar and shownButtons. The tool-bar walking (BtnContentView, R.id.ksg_parent, BaseBtnView.getDescribe) moves into shared Screen helpers: toolBar, toolButtons and toolButton. This file only needs the list part. The assertions themselves do not change, and the order of the expected memos stays exactly as it was, so the tests pin down the same behaviour as before.